When the barrier opens before any policies have been saved to disk, the trial page keeps whatever its layout gives it. Users can then see a trial page that has no trial tab behind it. With no policies on disk, the trial page should be hidden straight away, as it already is for the "control" variant.

Today `setTrialTabVisibility` reads `policyEngineHelper.optionalPoliciesFromDisk()` and only acts when policies are present. With the "control" variant it hides the trial page at once; with any other variant it waits for prices through `checkTrialOfferAvailability`. When nothing is on disk, neither branch runs, so the layout's default state stays. That leaves a trial page with no tab for it. The fix is an else branch that calls `hideTrialTab()`, the same hiding the "control" branch probably uses. I'll also rewrite the doc comment to say that both "control" and missing policies hide the page immediately.

For tests, the barrier-errors test should stop feeding the web app's start, so no policies reach disk. It should then assert that `R.id.trial_page` is absent once the month button is enabled. Tests that do need the trial tab have to get policies at launch. A helper that sets the asset version to "14" before starting `MainScreen`, then waits for the one-pound trial offer to land in preferences, covers this. `BarrierTest` then waits on the trial price text. `SignUpTest` fires its own `webappinfo` for the demographic lists.